Several sync tests need a new dish on the fake server's catalogue, or a particular entry from one of its lists, and each test class builds these its own way. The data update test keeps a private helper for new dishes, the profile test copies a dish inline with a hand-typed id, and the sync client test has its own entry lookup. Tests should share one way to add a dish and one way to find a catalogue entry. That keeps new dishes consistent across tests and makes the next test easier to write.

In this test class, a private `addDish(name, changed)` deep-copies the spring rolls entry from `sample.dish(GOI)`. It derives a `DishID` from the name with `UUID.nameUUIDFromBytes` over its UTF-8 bytes, sets `Name` and `Changed`, and appends the copy to the catalogue's `dishes` array. Three calls use it: the two additions in the news-then-prompt case and the loop that adds ten dishes for the auto update. The profile test does almost the same thing inline. It copies PHO instead, hard-codes an id, and writes a `Changed` with fractional seconds. The sync client test carries a static `entry(catalogue, list, key, value)` lookup that the sample's `dish(id)` already half-duplicates.

The helper does nothing that belongs to this class. It only needs the sample's catalogue, so the shared sample object in TestSupport is the natural home. I'll generalise `dish(id)` into an `entry(list, key, value)` lookup over "dishes", "filterDishes" or "dishInfos", keep `dish` as a thin call to it, and add `addDish` beside it. Every caller then becomes `sample.addDish(...)` or `sample.entry(...)`. The private copy here, its javadoc, and the now unused `JsonObject`, `StandardCharsets` and `UUID` imports can go. Keeping a local wrapper around the shared one would only bring the duplication back.

Ids stay deterministic because they are name-based, so the same name always yields the same `DishID`. Adding one name twice would therefore duplicate an id, and no current test does that. In the profile test the new dish becomes a GOI copy with a derived id and a `Changed` without fractions. Its assertions probably only count and sync the new dish, but that still needs a look. Each `publish()` rewrites image folders for every dish, and these tests publish more than once. So `TestCatalogue.write` should create pictures only when `mkdirs()` makes a new folder and skip dishes that already have one.

The existing tests are the check. The news prompt must still appear once for the first added dish and not again the same day after "Bánh xèo". The ten quiet additions must still produce the many-new-dishes message. The filter and view count test must still find and mark its entries through the shared lookup.